AdbLog and ThreadUtil still sit in the grab-bag utility package, even though logging and threading helpers are shared by the whole app. Move them into a common package, with logging in its own subpackage, and make every caller build against the new location so the utility package holds only what belongs there.

Right now this controller-level class, which uses RemoteControlActivity and AbstractController, imports AdbLog and ThreadUtil from com.draratro.playmemories.mobile.utility. Once those helpers move to com.draratro.playmemories.mobile.common.ThreadUtil and com.draratro.playmemories.mobile.common.log.AdbLog, that import no longer resolves, so the file has to follow. Only the two import lines change here. The call sites stay as they are, because the simple class names are unchanged. I'm doing a straight relocation rather than leaving forwarding stubs in utility, since stubs would keep the old package alive and blur where the helpers belong.

The same edit applies to every caller in Java and Kotlin, across the ptpip transaction, tcpip, event, property, caution and focal-marker code and the remote-control views. Classes still inside the utility package, such as the one using ImageLoader, now need explicit imports because the helpers are no longer package-local. The check is a clean build with no stale utility.AdbLog or utility.ThreadUtil references left, and logging and main-thread dispatch should behave as before.